The code in ResourceManager that loads string resources repeats the same small ceremony in four places. It copies sd.files and sd.strings into local aliases, parses each file into a temporary map, and only then merges it. parseStrings also declares its XMLReader on one line and assigns it on the next. None of this changes behaviour, but it makes four near-identical loops longer and harder to compare at a glance. I'd like them tidied so each loop reads directly in terms of sd. Loading behaviour and error handling must stay exactly as they are.

Today each of the four loading loops does the same thing, for three asset-based directories and one filesystem directory. It lists the entries of a qualified strings directory. It stores the aliases sdFiles and sdStrings for the descriptor's files list and strings map. Then for every entry it records the path in the files list, calls parseStrings on an opened stream into a temporary strs map, and calls putAll into the strings map. Any exception is caught and printed. The aliases point at the very same objects as sd.files and sd.strings, so they add nothing but two declarations per block. The temporary strs exists only to be passed straight to putAll.

The cleanup is to drop the aliases and the temporary and write sd.files.add(...) and sd.strings.putAll(parseStrings(...)) inline. I could pull the repeated loop into a shared helper, since the three asset blocks are nearly identical. But the filesystem block takes File objects while the asset blocks take asset paths, and the surrounding code differs per block. I'd rather keep this purely local and leave the structure alone. In parseStrings I'll fold the split declaration of xmlReader into one initialised declaration. Nothing else in that method changes.

The point to check is that inlining doesn't reorder anything observable. The path is still added to sd.files before the try block, so a file that fails to parse is still listed. parseStrings is still evaluated before putAll runs. If it throws, putAll never executes and the map is untouched, just as before when strs was never assigned. So the existing comment stays true: a later file in a directory overrides earlier names, and a failed parse contributes nothing. I'll keep that comment in place beside the inlined call. Exceptions are still caught by the same catch clause and printed.

Once the aliases are gone, the ArrayList and HashMap imports may no longer be needed in some places. HashMap is still used in parseStrings and elsewhere, so that import stays. I still need to look at whether ArrayList is referenced anywhere else in the class before deciding whether its import becomes unused. Probably other code uses it, but I'll compile to confirm. No other files depend on these locals.

A test should pin down that loading is unchanged. For a strings directory holding two files that both define the same name, the value from the later file wins. Both paths appear in the descriptor's files list. A malformed file is listed but adds no strings while the valid files still load. That covers ordering, the override rule and the failure path, which are the only things the inlining could plausibly disturb.